Two tests in the address-book job suite check things in a roundabout or fragile way. The pinyin-search test's check on the opened profile builds its expected URI from the actual value, so it never proves the right friend was opened. The friend-request test can hand a null intent to the result delivery. Both tests should state plainly what they expect, so a wrong contact or a broken result flow makes them fail.

In searchingMyFriendsByPinyinOpensTheProfile, the first assertEquals concatenates "u1002".replace("1002", "") (just "u") with the actual URI minus its first character, then compares that with the actual URI. All it checks is that the URI starts with "u". The name assertion for "赵六" does the real work. I want the test to compare the opened profile's URI directly with the user who was befriended. So I keep the Data.User returned by ContactsApi.addClient for 赵六 in a local variable, zhao, before calling befriend. Then I assert that the ContactInfo's getUsr_uri equals zhao.uri. A URI match pins the exact user, including if two contacts share a display name. For that reason I drop the separate name assertion rather than keep a redundant check.

In the friend-request test, receiveResult gets a ternary. If getNextStartedActivity on requests returns null, it passes a new Intent for verify's class. Otherwise it passes null. getNextStartedActivity also consumes the queued intent, so it has a side effect inside an argument expression. When an activity was queued, the request intent becomes null. Robolectric probably cannot match that to a pending request and may throw or silently skip delivery.

I always pass new Intent(requests, verify.getClass()), plus verify's result code and result intent. The state the test asserts afterwards stays the same: areFriends before, and "已添加" in tv_friend_state after populateItems. The result should now reach requests reliably. Whether the component-only intent matches how requests started verify still needs a quick look.